Several unrelated data classes share the name Translations: the chat list header labels, the swipe page labels, and the session labels. The event's label class is also called BadgeInfo, and callers import it under the alias Translations. This makes the code confusing to read and forces aliasing. Each label type should get a distinct, descriptive name.

Right now this view model imports app.badge.BadgeInfo and app.translations.Translations. It keeps appState as a LiveData of the chat list header's Translations, whose defaults are "Chats" and "New chat". getAdTitle casts translations.value to BadgeInfo? and reads either the filtered list title or the plain list title, depending on filtered. Elsewhere, files import BadgeInfo as Translations. Container2 is also aliased to Container. So the same identifier means different types in different files. That is the real problem. Aliasing locally only hides it, so I'm renaming the classes themselves: BadgeInfo becomes Labels, and the chat-list class becomes ListLabels, which also removes any need for aliases.

Here I only swap the imports, the appState type and the casts in getAdTitle. The behaviour stays the same, and so do the default values. The nested fields on Labels (chats, swipe, session) and their doc comments need updating, and so does every other view model and repository that returns these types. Any uses in files I haven't checked still need a look. For a test, I'd pin down that getAdTitle still returns the filtered and the unfiltered titles correctly, and that the build compiles with no references to the old names left.